ShareActivity, the entry point other apps use to share text, links or images into Flipboard, no longer compiles. The activity base class, the user session, the login activity, the usage-event helpers and the share sheet and bottom sheet APIs it relies on have all been reworked. Every call in the activity that still uses their old shapes needs to move to the current ones. The share-from-other-apps flow should then work as it did before. That means resolving an optional section, requiring login where needed, and showing the share sheet.

ShareActivity still uses the old forms of several shared APIs. It overrides screenName as a property, but FlipboardActivity now exposes getScreenName() as a function, as SectionActivity already overrides it. The section lookup calls findSection on the current user. The callers in SectionActivity, SectionFragment and FollowDiscoveryListItemView have moved to findSectionById, so I use that too. When the user needs to log in, the activity passes a LoginRequest and a resultHandler lambda to AccountLoginActivity.startForResult. I believe the current signature takes a nullable argument in that slot and names the callback onResult, but I still need to check that against the function itself.

In prepareShare, three calls need new names. The usage event moves from create(section?.getItems(), navFrom) to createTapFlipEvent, and I pass null where the items used to go. I should check whether that event's report loses anything it had before. The share sheet's dismiss listener is now set through setCompletionListener. The bottom sheet's state listener is now added through addOnSheetStateChangeListener. The ShareDismissListener, ShareSheetStateListener and ShareSheetRunnable helpers should plug into these as they are, but I need to confirm their interfaces match. prepareShare becomes internal rather than private. The login callback lambda and, probably, those helper classes call back into the activity, and private access from them is awkward.

The logic stays the same. The section is still null when extra_section_id is absent. A null sourceURL still shows the generic error toast. A test should cover sharing a URL with and without a section id. It should confirm the sheet appears and that the login path still ends in prepareShare.